Several local variable, parameter and method names in the RabbitMQ client code are unclear, misspelled or partly French. Examples are `extractRabbitMQAddresses`, `recoverConnexion`, single-letter constructor parameters and the misspelled `susbcribe`. They should be renamed to clear English so the code is easier to read and search, with no change in behaviour.

In `RmqClient`, the connection setup stores the result of `MQPropertyUtils.extractRabbitMQAddresses` in a local that has the same name as the method. That is confusing in the `newConnection` call and in the log line. The cast to `Recoverable` is stored as `recoverConnexion`, which mixes in French. I rename them to `addresses` and `recoverableConnection`. The control flow stays the same: the shutdown listener is added, and the recovery listener is added only when the connection class is `Recoverable`. I keep the surrounding indentation as it is so the change stays small.

I apply the same cleanup in other files. The `PubCallback` constructor takes `f` and `t`. Naming the parameters `future` and `topicType` requires assigning them through `this`. The close loop's `pubCb` becomes `future`. The public `FifoSubscription.susbcribe` becomes `subscribe`, so every caller, such as `RmqConsumptionSession`, has to be updated. Other callers still need a search across the project. Nothing new needs testing beyond the existing suite still compiling and passing.